When a strip attribute in a block has a trailing vertex reference that does not complete a cross section, the 3D terrain view fails to draw the block correctly. Such strips should still be drawn from their whole cross sections, with the leftover reference ignored, so that files with uneven counts still render.

The terrain scene builds each attribute's shape by walking its vertex references in fixed-size cross sections: probably pairs for a plain triangle strip like Attribute0024, and wider groups for the sidewalk strip in Attribute0008. The loops probably assume the reference count is an exact multiple of the section size. A leftover reference then either reads past the end of the list or makes an incomplete quad, which could throw or misdraw the whole block. I want the strip builders to stop at the last whole cross section and drop the remainder. I do not want to reject the attribute, because rendering a file should be lenient even where writing it is strict.

To test this, I extend the existing shape test rather than write a new one. I append one extra reference to the sidewalk attribute in block 0, and that block must still yield "[TriangleFan, SidewalkStrip]". I add an Attribute0024 with five references (8, 9, 4, 5, 0) to block 3, which must now also show a TriangleStrip after its fan. The roof check on child 0 stays as it is.